Loading more entries on the receive-record list, and on the my-appointment list too, asks the server for the wrong range. Older records can be skipped or the wrong page returned. Each "load more" should continue right after the items already on screen.

For a load-more request, the current code sets BEGININDEX to the previous SIZE and bumps SIZE by 15. Both values chain from whatever was last stored in mReqBean, so the next request's start follows the previous request's arithmetic, not the number of records actually held. That count can differ. A page may return fewer than 15 entries, and a refresh goes through the other branch and also resets BEGININDEX/SIZE. Once the two drift apart, the list can show gaps or duplicates. The start offset should come from mListData.ORDERLIST.size(), which is the true number of loaded records.

I fall back to 0 when mListData or its ORDERLIST is null, so the first load-more before any data arrives does not throw. SIZE becomes the loaded count plus 15, which keeps the page width the refresh branch uses. ActivityMyAppointment has the same logic and gets the same fix using mData. A test should load one short page, trigger load-more, and assert BEGININDEX equals the list size.